The discovery play screen is out of step with the shared helpers it relies on. Other parts of the app now use a renamed set of toast, cache-path, image-URL, snapshot and exit-notification helpers, but this fragment still calls the old ones, so it no longer fits with the rest of the code. Please bring it in line so it builds with the current helpers. Users must see no change: the same toasts, the same snapshot, recording and photo locations, the same image downloads, and the same notice to the host when the screen closes.

The fragment shows every user message through AppUtil.showToast with a string resource. This happens on a failed MP4 conversion, a playback timeout or an offline device, a photo or video that is already saved, a device without the "vdownload" permission, and the record save success, "saved as image" and failure cases. It builds file locations with CacheFileUtil.getSnapshotPath, getDirectory("/shoai/photo/") and getRecordPath. It turns a stored picture path into a URL with UrlUtil.getFullUrl. For a snapshot it calls captureSnapshot, and when it exits it notifies the host through playCallback.onExit. The newer code around it uses a different vocabulary: AppUtil.showShortToastRes, CacheFileUtil.getDirPath, UrlUtil.buildImageUrl. I want this fragment to use the same names.

I am treating this as a rename and nothing more. The toast calls become showShortToastRes with the same resource ids. The photo directory and the two MP4 paths in the download branch come from getDirPath with the same "/shoai/photo/" argument. The snapshot path comes from getSnapshotFilePath, keyed as before by physical_id and getChannel(). The recording path comes from getH264VideoPath with player.getDeviceId() and player.getChannel(), and the ".jpg" suffix for the picture and the startRecord call stay exactly as they are. The image download goes through buildImageUrl(bean.mPicture) into the same ImageSaveCallback. In finishWithResult the host is now told through finishListener.onFinish. The null check stays, and the result Intent carrying physical_id is still built right after it.

I could keep the old names as thin wrappers and leave this file alone, since a wrapper layer would compile. But that leaves two names for every helper, and the next reader has to work out which one is current. Moving the caller onto the current names is the smaller and cleaner result.

One spot needs care. The snapshot base call becomes saveSnapshot(item, callback), and the lambda passed in calls the fragment's own saveSnapshot(view, snapshotItem). Two methods with the same name then sit next to each other. They differ in argument types, a MediaItem with a callback versus a View with a MediaItem, so overload resolution should pick the right one. Still, I need to confirm that the base-class method has that signature and that the lambda really binds to the callback type and not to something else. The name clash is worth a short comment if it confuses readers.

I also need to check that the renamed helpers behave like the old ones. showShortToastRes should show a short toast, as showToast did for resource ids. I have to verify that, because if showToast was long the toasts would get shorter. getDirPath must return a path ending in a separator, since callers append the file name directly. getSnapshotFilePath and getH264VideoPath must produce the same locations, or users would lose sight of existing media. The already-saved check compares mpFilePath against files on disk, so a change in directory would turn it into repeat conversions. The "file://" scanner broadcast and the Mp4ConvertObserver registration do not change.

For testing, the main point is that the fragment compiles against the current helpers. Beyond that, a manual pass should cover several things. A snapshot should save and show its toast. Starting and stopping a recording should produce both the video file and the ".jpg". Downloading a video twice should give the already-saved toast the second time. Downloading a photo should write into the photo directory. Leaving the screen should still call the host's finish hook and return physical_id in the result.